The view-tree dump in the Robolectric test helper breaks or misreports on image views whose drawable is a BitmapDrawable with no bitmap behind it. It should skip naming a drawable in that case, so the dump stays stable for such views.

When the dump describes a view, it checks whether an ImageView with an id holds a drawable. It then checks that the graphics mode from ConfigurationRegistry is LEGACY. If both hold, it asks shadowOf(drawable).getCreatedFromResId() for a resource id and turns that id into a name with idName. An ImageView can hold a BitmapDrawable whose getBitmap() is null, which is probably what an empty or cleared bitmap leaves behind. For such a drawable, getting the shadow or its created-from id probably either fails or gives nothing useful. So the drawable is present but empty, and it passes the existing non-null check.

I am adding a guard to the same condition: skip the drawable when it is a BitmapDrawable whose bitmap is null. I put it before the mode check and before the shadow lookup, so those calls never see an empty bitmap. This is narrower than catching exceptions around shadowOf. Other drawable types and BitmapDrawables that have a real bitmap still go through the existing path unchanged. A test should build an ImageView with an id holding a BitmapDrawable with a null bitmap, then check that the dump completes and names no drawable for it. A second test should confirm that a resource-backed lock icon is still named under LEGACY mode.